Several local variables and parameters in the goals, helper and profile code have names that say the wrong thing. Loops over goal snapshots call each item `statisticDay`. Single drinks are called `drinks`. A value holding the weight key is called `currentUnitSystem`, while the value that really holds the unit system is called `currentUnitWeightSystem`. Others are vague: `temp`, `temporarySex`, `w`. Readers have to trace each one to learn what it holds, and the unit ones point them the wrong way. Please give these names that match their contents. Behaviour must not change at all.

This is a naming cleanup in `GoalsHelper` and two small spots in `Helper` and `ProfileHelper`. The logic is sound. The trouble is that the names describe something other than what the variables hold. In `loadAll` and `setLastGoal`, the loop variable over the incoming `DataSnapshot` iterable is `statisticDay`, yet each item is turned into a `GoalModel`, and in `setLastGoal` its key becomes `lastGoalIndex`. It is a goal snapshot, so I'll call it `goalSnapshot`.

The unit names are the ones that actually mislead. In `statusAtDay`, the value from `ProfileHelper.getUnitSystem()` is called `currentUnitWeightSystem`, although it is the target unit passed to `Helper.convert` for drink capacities. That makes it `currentUnitSystem`. Meanwhile both overloads of `Helper.getCurrentWeightUnit` store `ProfileHelper.getWeightKey()` in a variable named `currentUnitSystem` and switch on "kg" and "lbs". That one is the weight unit, so `currentWeightUnit` fits and matches the method name. I'm fixing both sides together. Otherwise the same name would mean two different things in two files.

The loop variables over drink values in `statusAtDay` and `variousDrinksAtDay` are called `drinks`, but each holds one `DrinkModel`, so `drink`. In `mergeVariousDrinksMap`, `drinkMap` is a single `Map.Entry`, not a map, so `entry`. In `calculateGoal`, `temporarySex` is the 0/1 integer form of the boolean sex. It only indexes `Data.getBase()` and `Data.getLifestyle()`, so `sexIndex` says what it is for. In `monthStartOrBetween`, `temp` is the count handed to `addEmptyEntries`, which is the number of empty days to pad, so `emptyDays`. In `ProfileHelper.setWeightKey`, the parameter `w` becomes `weightKey`.

I'm keeping this to locals and parameters and leaving every method name alone. Renaming a Java parameter or local changes nothing for callers, so no call sites, Firebase paths or serialized fields are affected. Method renames would spread into other files and mix a wider change into what should be a purely cosmetic one. The main risk is a new name shadowing or colliding with a field or another variable in the same scope. `GoalsHelper` has static fields such as `goalsList`, `lastGoal`, `lastGoalIndex` and `calendarDates`. I still need to check that none of `goalSnapshot`, `sexIndex`, `emptyDays`, `currentUnitSystem`, `drink` or `entry` already exists as a field or outer local where they're introduced. If a field does, a bare reference would quietly bind to the local. I also have to rename every use inside each scope, including the loop bodies and the `addEmptyEntries` call, so no stale name is left behind.

Nothing about control flow, conditions or arithmetic changes. The `i == 0` and `isInRage` checks, the `- 1` in the between-dates gap, the conversion arguments, and the sum in `calculateGoal` all keep their order and operands. `loadAll` still reverses the list afterward, as its comment describes.

Because behaviour is meant to be identical, the existing tests should pass untouched. Where coverage is thin, tests should pin the outputs these methods already produce. `statusAtDay` should convert drinks of mixed units to the profile unit and sum them, and return zero for a null model or null drinks. `variousDrinksAtDay` should count repeated titles. `mergeVariousDrinksMap` should add counts into `origin` in place and insert keys that are missing. `calculateGoal` should give the same total for each sex. `monthStartOrBetween` should pad the same number of empty entries at the start of a month and between gaps.